In the record-path screen, expanding the bottom value sheet should make the control panel slide upward out of view. Today it simply vanishes with no animation. The slide-out should actually play so the transition looks smooth and matches the intended design.

In showValueBottomView, when controllView is visible, the code first sets it to GONE and then calls animationBottomToTop on it. That helper builds a TranslateAnimation, sets the duration and listener, and attaches it with view.setAnimation. setAnimation only schedules the animation for a later start and does not kick off playback or invalidate the view. Because the view is also already GONE, it is never drawn, so nothing is seen. The panel just disappears.

I'll switch the helper to startAnimation, which starts immediately and invalidates the view. I'll also call animationBottomToTop before hiding controllView. The animation is then attached while the view is still visible, and the framework keeps drawing an animating child after it goes GONE, so the slide plays out. This keeps the existing helper and listener rather than adding a new animator. The passed listener is null here, so nothing depends on the end callback. Other callers of animationBottomToTop probably also relied on setAnimation and still need a look. A test should check that the panel ends GONE and that an animation was started on it.